The converter factory's accessors have names that say nothing about what they return. projector() hands back a length converter, formatter() a speed converter, parser() a temperature converter and validator() a time converter. Callers and tests read as nonsense and invite mix-ups. Each accessor should be named after the converter it returns, with behaviour unchanged.

ConverterFactory exposes static accessors that each return a fresh converter. Their names (projector, formatter, parser, validator) match neither the return types nor the operations callers use. In ConvertersTest a variable fetched from formatter() then calls kmhToMs, and one from validator() calls millisToSeconds, which reads like a bug even though it works. The fix is to name each accessor after its converter: lengthConverter, speedConverter, temperatureConverter, timeConverter. I considered keeping the old names as deprecated aliases. These look like in-project call sites, though, so a clean rename is simpler. It is safe to do only if no external Java code depends on the @JvmStatic names, which I still need to confirm.

Every call site has to follow. That includes TrackRecorder's speed thresholds and elapsed-time math, the various unit enums, SpeedConverter.kmhToMph, ScaleConverter, TimeFormatter, ValueFormatter, ElevationProfileView and EditSignpostFragment. There are probably more in files I haven't opened. The accessor between the temperature and time ones in the factory also needs a look, in case it has an equally odd name. The tests only need their calls renamed. Their assertions, such as 2.5 m from 250 cm and −40 °C equalling −40 °F, stay valid and already pin down that each accessor returns the right converter.